Several Robolectric UI tests borrow their polling helper from another test class: they call LoginActivityV1Test.waitFor to wait until a list has loaded or an item count has changed. Other tests, such as the honor-VIP tests, appear to carry their own private copies of similar waiting and click-guard-clearing helpers. This couples unrelated tests to the login test and spreads near-identical code across files. The shared waiting and click-guard helpers should live in one neutral place that every UI test uses, with no test class depending on another for its plumbing.

Today MessageNewActivityTest reaches into LoginActivityV1Test for waitFor. It uses that helper to wait until the RecyclerView adapter exists with three items, until the count drops after "delete read", until every Message reports getReaded() == 1, and until both the stored JSON array and the adapter are empty. NeteaseGameActivityTest and GameActivityPageTest do the same. The honor-VIP tests imported ShadowLooper and BooleanSupplier, which suggests they each define their own waitFor and clearClickGuard. That is the duplication and the odd cross-test dependency I want to remove.

I'm moving the helpers into a single Waits class in com.quasanex.app.huov7. It will hold waitFor, plus assertSoon and clearClickGuards for the VIP tests that want a failing assertion rather than a silent poll. Call sites then use a static import. In this file only the import and the call prefix change, and the lambdas themselves stay as they are. I could have kept LoginActivityV1Test.waitFor and pointed everyone at it, but a shared helper hidden in one feature's test invites further coupling. It would also break if that test were renamed or removed. Whether LoginActivityV1Test keeps its own copy or switches to Waits still needs a look. The helper moved into Waits has to behave the same, looping the main looper until the condition holds or a limit is reached. Otherwise tests that depend on its exact timing could start failing.

There is nothing new for these tests to prove about the app. The check is that MessageNewActivityTest's two scenarios pass unchanged: deleting read messages leaves two, then after read-all a second delete empties the list, and a row's own delete button removes only that message while "欢迎加入" and "活动开始" remain in order.